The model browser in the resource step, which is answered by the fhm client stub, has no GUI tests. Tests for it are wanted so that listing the catalogue, choosing a model and estimating area, delay and power are covered. They should reuse the resource-step test helpers rather than copy them.

ResFrameTest already knows how to reach the resource step. open starts a debug-mode MainFrame through Gui.start, clicks the "Resources" button and returns the ResFrame. db reads a path from mf.curDB. Both are instance methods working on an instance field mf, so a separate test class cannot static-import them. I want a new FhmFrameTest that imports open and other helpers (browser, choose, param, set, estimate, info) statically from ResFrameTest. To allow that, open, db and mf become static. The new class holds a ResFrameTest instance only to call its setUp and tearDown. Making mf static is harmless because each test reassigns it in open.

There is another issue. The new tests turn on app.fhmMode, and it is global state. If it leaked into a later ResFrameTest run, that test would behave differently. So setUp resets app.fhmMode to false, and the browser tests also clear it in their tearDown. The new tests should check three things. The catalogue shows up as a category/group/model tree. Choosing a model fills in its parameters, functions and ports. Estimate computes the expected area, delay and power for the chosen parameters. The helpers that still need to become static should be looked at too.